Chat rooms do not update live. After joining a room, the chat screen loads the room's history and creates the listeners for incoming and removed messages, but nothing feeds those listeners with fresh data from the server. New messages from other users and moderator removals only show up after the screen is reopened. The chat should receive updates for the current room continuously while it is open, and stop receiving them when the screen is destroyed, so conversations feel real-time.

Right now, once the room is resolved, ChatFragment builds a ChatMessagesListener bound to the adapter and room and a ChatOnMessageRemovedListener bound to the adapter, then fires an ApiTask for the room's history. Both listeners have onDataReceived methods that take a JSONArray of updates, but nothing ever calls them with live data. So the problem is not in the adapter or the listeners. There is simply no source pushing server updates into them.

I'll create a RealtimeSyncHelper with a RealtimeListener right after the two listeners exist. It passes "room" as an argument and starts syncing. Its onDataReceived hands the same updates array to both listeners, and each one probably picks out the message types it cares about. Using one helper that fans out seems better than running a separate sync for each listener, which would double the traffic and could deliver things out of order. For now onError does nothing. A failed poll shouldn't throw the user out of the chat, though later we may want to surface or log it.

For teardown, onDestroy has to call stopSync. I need a null check because the helper only exists if room setup got that far, and the fragment can be destroyed before that. I'll stop the sync before sending the USER_LEFT message. A test should confirm that updates for the room reach both listeners, that stopSync runs on destroy, and that destroying the fragment before the room is set up does not crash.